Home-screen announcements (a new Evo Elite, Zenne Tec ranks, DOTD, fatal drafts, draft cups, special badges, level-ups) still go through the old banner path in app.backup2. The wanted outcome is that every such trigger opens the matching section through the app's section and notifications machinery instead. That way the announcements behave consistently and the old banner dependency can go.

Today DispatchFunction1 imports app.backup2.BannerManager and, in two branches, calls AppServices.bannerManager.requestBanner with a BannerType: newEvoElite when the main-menu fragment exists and has pendingRefresh set, and zenneTecRanks when the leaderboard is visible and launchTimes is greater than 1. The same pattern repeats across the app, and it is not even uniform. Some call sites use bannerManager as a property, others call bannerManager() or getBannerManager(). I want every site to call AppServices.notificationsHelper.openSection with the same-named SectionViewController.SectionType value. The guards stay exactly as they are, including the pendingReload deferral when the fragment is not ready and the launch-count check.

I keep the enum value names identical so the mapping is one-to-one and easy to check. The alternative would be a BannerManager shim that forwards to openSection, but that keeps the dead import around, so I would rather switch every caller. I still need to confirm that SectionType defines every value used here: newEvoElite, zenneTecRanks, dotd, fatal, draftCups, specialBadge and levelUp. A test should check that each trigger opens the matching section only under its existing guard, and defers otherwise.